The input view setup in KeyboardView has some leftover clutter. A local variable named with the "m" member prefix makes it read like a field. There are casts on findViewById results that the compiler no longer needs, and a Configuration local is used only once. Please tidy this so the method reads plainly. The inflated view, the bound widgets and the immediate hardware-keyboard indicator update must all stay exactly as they are.

Right now onCreateInputView inflates R.layout.gui into a local called mInputView. The "m" prefix suggests a member field, but it is only a local. The method then casts each findViewById result to ImageView or TextView before assigning it to capsLockRB, shiftRB, layoutTagView, keyboardStatusRB and keyboardStatusTextView. With the generic findViewById, the return type is inferred from the assignment target, so those casts are noise. I'm assuming the project compiles against an SDK where findViewById is generic. If the casts are dropped on an older SDK, the build breaks, so I need to confirm that first.

I'll rename the local to inputView and drop the casts. I'll also inline the Configuration local into the onConfigurationChanged call, and keep the comment explaining that the indicator is set at once. The Configuration import may then be unused in this file, and that still needs a look. The order stays the same: bind the widgets, then call onConfigurationChanged, then return the view. This matters because onConfigurationChanged probably touches those widgets. No behaviour changes, so a test only needs to confirm that the fields are non-null after inflation and that the indicator reflects the current configuration.